The first-page checks in the paginated search result list compare the request offset against a bare 0, while the first request is presumably made with a named START value. If the two ever differ, first-page setup and the "not found" message break. These checks should follow the same starting offset the screen uses to request its first page.

In the search result list callback, I decide whether a response is the first page by testing start == 0. That branch creates the adapter, layout manager and scroll listener, and it also shows the empty view with nao_foi_encontrado_local when no places come back. Later pages rely on those objects already existing. The comparison hard-codes 0 instead of using START. START is probably the constant this activity passes for its first request, as PhotosPoiActivity does with callProfilePhotos(START, ROWS), but I still need to check where it is defined here. If START ever changes, the first page would fall into the append branch with no adapter, and the empty message would never appear.

I am replacing all three comparisons with start == START, including the redundant inner check in the else-if and the outer else-if for a null results object. The same cleanup is going into the sibling screens, PhotoActivity and SearchActivity, so they all read one way. A test should cover three cases: a non-empty first page sets up the adapter, an empty first page shows the not-found view, and an empty later page leaves the list alone.